The bottom bar's scroll behaviour, its hide-animation listener and the badge view still animate through a home-grown copy of the view-animation compat helpers and a custom translation interpolator. That copy exposes internals such as a shared static animator map and a raw weak view reference, which callers poke at directly. I want these views to use the standard AndroidX animation compat classes and a stock decelerating interpolator, so the private helper can eventually be deleted. The slide in and out, the 300 ms timing, cancel-and-retarget on repeated scrolls and the badge fades should all look and behave as they do now.

Today `animateTranslation` creates the animator once with `ViewCompat.animate(v)` and sets a 300 ms duration. To apply the interpolator, it then reads the helper's `viewRef`, null-checks the view and calls `view.animate().setInterpolator(...)` on it directly. Every later call cancels the running animator, then sets `translationY` and starts it. Elsewhere the helper leaks into code that doesn't need it. The snackbar padding path and `BarHideAnimatorListener` both read `ViewCompat.animatorMap` into an `animators` local that nothing uses, and `BadgeView` types its fade animators as `ViewCompatState`. All of this ties three classes to the private helper's internals.

I'll switch the imports and the field type to AndroidX `ViewCompat` and `ViewPropertyAnimatorCompat`. Then I'll call `setInterpolator` on the animator itself instead of reaching through the weak reference. The AndroidX animator probably does the same "only if the view is still alive" check internally, and I'll note that in a short comment. I could call `v.animate()` directly instead, but keeping the compat wrapper lets the `animator` field, its null-then-cancel logic and the duration stay as they are. The custom `TranslationInterpolator` becomes `LinearOutSlowInInterpolator`. I should still compare its curve with the old one, because a different easing would be the one visible change. The unused `animatorMap` reads can simply go, and `BadgeView` only needs its imports and local types updated.

The first call, when `animator` is still null, must get the duration and interpolator before `translationY` is set. Later calls must cancel and retarget without rebuilding the animator. A test should check that repeated calls reuse one animator, that the duration is 300 ms, and that `translationY` ends at the requested value. It should also check that snackbar padding still depends on the bar's translation being 0. Other users of the old helper still need a look before it can be removed.